The premium and subscription-management screens attach their link and button taps through the standalone `bindClick(view) { ... }` helper. Other code, such as `FragmentManage`, is being moved to the view extension `setOnSafeClick`. The premium screen's privacy, terms and refund links should use that same click style, so tap handling is consistent across screens. What each tap does must not change.

Today `FragmentPremium` imports `click.bindClick` and wraps three views with it. `privacyTv` opens the privacy policy in a try block and logs failures via `AdState.logError`. `termsTv` does the same for the terms. `refundTv` navigates from `R.id.fragmentPremium` to `R.id.fragmentTerms`. I want these to read as `binding.privacyTv.setOnSafeClick { ... }` and so on, importing `extensions.setOnSafeClick` instead. The lambda bodies stay exactly as they are. `FragmentManage` gets the same treatment for its four views, so both fragments match.

The one thing I can't assume is that `setOnSafeClick` behaves like `bindClick`. It probably also guards against rapid repeat taps, but I still need to look at its implementation, including any debounce interval, before relying on that. I also need to check whether other callers of `bindClick` remain, or whether it can go. A check should confirm that each link still opens its intent or navigates once per tap. It should also confirm that a failed intent is still logged rather than crashing.